The cookie store in DataHolder reads SessionRepository's preferences by reaching directly into its prefs field, both when loading cookies for a URL and when saving them. It should go through the repository's public accessor instead, so the repository controls how its preferences are exposed and cookie loading and saving keep working if that changes.

Right now the cookie-loading method n(url) and the cookie-saving path both cast this.value to SessionRepository and read its prefs field directly. Loading reads the "cookies" string set, falling back to an empty set. Saving builds a map keyed by cookie name, opens an editor, and keeps only cookies whose expiry is after System.currentTimeMillis(). The direct field access ties DataHolder to the repository's internal layout. If prefs becomes private or lazily initialised, this code either fails to compile or bypasses whatever initialisation the accessor does.

I'll call getPrefs() at both sites and leave the cookie logic as it is. I still need to check that SessionRepository actually has a public getPrefs() returning SharedPreferences, and whether other places read the field directly. A test should confirm that cookies saved through this store come back from n(url), and that expired ones are dropped.